The activation state in SetActPwdActivity carries misleading names. activationResult holds a request URL, not a reply. offlineCode holds a serial or OTP number even on the online path. index holds a token type. Rename them to match what they hold, so readers don't misread the activation flow.

Right now the offline thread stores the token's serial through setOfflineCode and its type through setIndex. The online thread stores the updated token's OTP number and type through the same two setters. It also fetches getActivationResult, which really returns the URL that buildUrl produced. OpenTokenNameFromPwdListener then reads getOfflineCode and getIndex into the "tokenNum" and "tkntype" extras. None of these names describes the value it holds. A method-local variable in the matching loop is also called index, which shadows the field and adds to the confusion. I'll rename the fields, static accessors and comments to activationUrl, pendingSerial and pendingType. I'll keep the static-accessor style rather than restructure anything.

The change has to be strictly behaviour-neutral. Every caller moves together: this offline thread, the online thread, the naming-screen listener and the activity's own uses. The Chinese field comments get updated too. The bundle keys "tokenNum" and "tkntype" must stay as they are, because SetTokenNameActivity reads them. A test should confirm that both activation paths still deliver the same serial and type strings in those extras.